The settings screen's code is hard to follow because its field names don't say what they hold. The twelve swatch buttons are numbered in an order that doesn't match the layout ids, so a comment has to explain which is which. The bar-height seek bar has a name unrelated to its purpose, and the game instance is named as if it were a log view. Please rename these so each name says what the field is, with no change in behaviour, and keep other classes that use these fields working.

The Setting activity keeps two swatch previews, and each has six buttons. Their fields are swatchButton1 through swatchButton12, but the numbers don't follow the layout. In the first swatch, swatchButton5 is bound to R.id.button1, swatchButton6 to R.id.button2, swatchButton1 to buttonDownload and swatchButton2 to buttonSave. A comment exists only to explain that mapping. The second swatch follows the same mismatch, using swatchButton7 to swatchButton12. The bar-height seek bar is called yHeightSeek, and the BrickBreakerGame field is called logView, which suggests a logging view. This is a naming problem, not a logic one. Anyone editing the size listeners or the save handler has to keep the mapping in their head.

I want names that carry both the section and the layout role. That gives sectionOneButton1 to sectionOneButton4, sectionOneDownloadButton and sectionOneSaveButton, plus the same set under sectionTwo. With those names, the mapping comment becomes redundant and can go. I'm choosing these over just renumbering the swatch fields to match the ids. Renumbering would still leave the reader guessing which swatch a button belongs to, and "download" and "save" have no natural number. yHeightSeek becomes barHeightSeek, to match PopupDimens.getBarHeight and setBarHeight, which it reads and writes. logView becomes brickGame. I'm keeping the layout ids as they are, including R.id.yHeight. Renaming an id would reach into the XML and widen the change beyond the Java side.

Behaviour must stay the same. The button height and width listeners both read their params from the first swatch's download button, then hand that one object to all twelve buttons. That shared read is what lets the width bar keep the height set by the other bar. The renamed reference point has to be the same view, buttonDownload in the first swatch, or the two bars would stop combining. I'll keep all twelve setLayoutParams calls and refresh the comments to use the new name. The click listeners must stay paired correctly: swatchClickListener for section one and sectionTwoClickListener for section two. A rename that crossed a section would silently send taps to the wrong handler.

The renamed bar-height seek bar appears in three places: its setup, the initial setProgress from the stored height minus 5, and the save path that stores the progress plus 5. All three need to move together. The game field is used in onDestroy for releaseSounds, in onPause for stopGame, and in the menu case that creates the game lazily.

The field is also reached from outside this class. PlayEventListener calls startGame through aboutContent.permissionCallback.setting, so that call has to switch to brickGame in the same change or the build breaks. I should also search the project for any other use of the old names. These fields are package-visible, so other classes in the package could reach them.

Since nothing functional should change, a test should pin down the observable behaviour. All twelve buttons should end up with identical heights and widths after either seek bar moves. Each button in the first section should dispatch to the first listener and each in the second to the second. The stored bar height should round-trip: a stored 15 shows progress 10 and saves back as 15. The game should still start from the about window and stop when the screen pauses.